The strategy order list adapter is out of step with the shared colour-style holder and the AppStyle colour accessors, which other screens now use under different names. Buy and sell rows should keep their rise and fall text colours and labels, matching the other strategy and position screens.

Right now the adapter lazily creates the shared style holder through ColorStyleViewModel.styleLiveData using x_2.b(application) and reads its value, falling back to defaultStyle. It then colours tvSideValue with style.increasingTextColor for "BUY" and style.decreasingTextColor for "SELL". Other call sites such as StrategyDetailAdapter and PositionPnlDialog are moving to ColorStyleViewModel.instance and to getIncreasingTextColor() and getDecreasingTextColor(). So this file would probably stop compiling, or diverge, unless it follows.

I could keep a styleLiveData alias on the view model so this file stays as it is. But that leaves two names for one holder, so I would rather update this call site the same way as its siblings. The lazy creation, the null fallback to defaultStyle and the BUY/SELL text stay the same. Any remaining users of the old names elsewhere still need a look. A test should check that a BUY row gets the increasing text colour and the buy label. A SELL row should get the decreasing colour and the sell label. A holder with no value should use defaultStyle.